Several local booleans in the context-menu view model's state-building code have names that don't match the state fields they feed. One named after book duration decides whether the book card is clickable. One about a current-listens sort button decides whether the remove button shows. Others mention a VIP select button, series and coming-soon, but drive the play, review and follow buttons. Anyone reading the visibility rules is misled about what each condition controls. The locals should be named after the state they populate, and menu behaviour must stay exactly the same.

Right now the block inside `ContextMenuBookViewModel` computes a run of booleans and copies them into `_state`. Five of them are misnamed. `displayBookDuration` is just `hideCustomContextMenu` and goes into `canClickBookCard`. `displayCurrentListensSortButton` is `isCTSortApplicable` and goes into `showRemoveButton`. `displaySelectVipButt` is a non-null, not-coming-soon book check and goes into `showPlayButton`. `displaySeriesButt` adds the logged-in check and goes into `showReviewButton`. `displayComingSoonContextMenu` is a constant `true` that goes into `showFollowButton`. The names look like leftovers from earlier uses of those flags, and they make the mapping into `copy(...)` hard to verify by eye.

The fix I want is to rename each of these locals to the name of the state property it sets. Then `canClickBookCard = canClickBookCard` and similar lines read as obviously correct. I could inline the expressions straight into `copy(...)` instead. But the existing comments sit above the local declarations, especially the one about null and coming-soon books being unavailable, and they document those conditions. Keeping named locals keeps the comments attached.

I'm deliberately leaving other names alone. `displayBooklist`, `displayWishListButt`, `displayRemoveWishListButt` and `showFollowActions` don't match their targets either, but the intent there is not misleading in the same way. `hideCustomContextMenu` also stays, because it feeds both `canClickBookCard` and `showBookDetailButton`, and the comment above `displayRemoveWishListButt` references it. None of the expressions change, including the `!book.isComingSoon` checks and the always-true follow flag. Because these are locals inside one function, nothing outside the function should need edits. I'll still do a quick search for the old names in case a log or comment mentions them.

Behaviour must be identical, so existing tests should pass untouched. If coverage is thin, one test per menu type asserting the resulting state flags is worth having. It should cover `canClickBookCard` being false for `BookDetails` and `BookDetailsFollow`, and `showRemoveButton` being true only for `CurrentListens`. It should cover `showPlayButton` being false for a coming-soon or null book, and `showReviewButton` additionally requiring login. It should also check that `showFollowButton` is always true. That pins the mapping down against future renames.